The ball's depth speed comes from a field called leftScore in the shared match state, but it is not a score. It is the match speed that the host picks and sends to the client in the greeting reply. Because of the name, readers and the HUD code take it for a player's score. The field, and everything that reads or writes it, should be named for what it actually holds.

In GameScene, the rebound method resets hitCount and sets ball.motion.z to (leftScore+1) times 0.3, keeping the sign. A z of exactly 0 turns negative. The serve in startRound always uses -(leftScore+1)*0.3. The value reaches both peers by a separate path. MultiplayerGame.setup stores it, MultiplayerGame sends it back in the greeting reply, and GameClientScene copies info.value into it on the first greeting only. Nothing treats it as a score. It only scales velocity, so the name misleads.

I'll rename the MatchState field to speed and update its doc comment. Then I'll update the GameScene uses and comments, the setup parameter, the greeting send and receive, the ScreenAction.ofTarget parameter, and the test that seeds the value as 2. The arithmetic stays the same: speed 0 gives 0.3, 2 gives 0.9, and the z-equals-0 case still goes negative. Keeping a leftScore alias would keep the confusion alive, so a plain rename is better. The test should check that with speed 2 the serve's z is -0.9 and a rebound keeps magnitude 0.9 with its sign. Other uses of leftScore, if any, still need a look.